The dashboard banner carousel component refers to the lifecycle view-model provider and the ViewPager page-change API through unclear short names (m, b8c, a, g, c, ViewPager.i with methods a, b, d). That makes it hard to tell which callback handles a page selection. It also does not match the neighbouring device-lock and slider-indicator code, which uses the standard names. The component should use the standard AndroidX names while keeping its behaviour the same.

Today the component builds its view model with new m((b8c) activity).a(DashboardBannerCarouselViewModel.class). That scopes the model to the activity so other users of that activity share it. In the carousel setup it calls viewPager.g() to drop old page listeners and then viewPager.c(...) with an anonymous ViewPager.i whose a, b and d overrides stand for selection, scrolling and scroll-state changes. Only the selection callback does anything: it forwards the position to viewModel.onCarouselSwiped. Nothing is broken at runtime, but the names hide intent. The slider indicator and device-lock components are moving to ViewModelProvider, get, onPageSelected, onPageScrollStateChanged and getCount, so this file has to follow or it will stop lining up with them.

I am replacing the types and calls one-for-one. The cast becomes ViewModelStoreOwner, the lookup becomes ViewModelProvider.get, and the listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The clear-then-add order has to stay, because the existing comment explains it keeps swipes from being reported once per rebuild. The last override's parameter is really a scroll state, though it stays named position; it is unused, so that is harmless. The activity cast still assumes the activity is a store owner, exactly as before. A test should check two things. First, selecting a page after several rebuilds calls onCarouselSwiped exactly once with that position. Second, two components on the same activity receive the same view-model instance.